After the offer wall activity is recreated (for example on rotation or after the process is restored), the restored pages are no longer refreshed, because the adapter loses track of them. Also, the activity's WebView is not fully released when the activity is destroyed. Both should work correctly.

The pager adapter records each page in the `fragments` map only inside `getItem`. When the activity is recreated, FragmentPagerAdapter reattaches the fragments the FragmentManager has restored and never calls `getItem` for them. The map stays empty for those positions, so any code that later looks up a Refreshable by position probably finds nothing, and refreshes quietly stop working. `instantiateItem` runs for both new and restored fragments, so I'll register the page there by calling super and casting its result. `getItem` then only builds the fragment. This is safer than trying to look up restored fragments by tag by hand. A test should recreate the activity and check that every visible position is in the map and gets refreshed.

In `onDestroy` the WebView is only stopped, not destroyed, so its native resources linger. I'll call `destroy()` after `stopLoading()` inside the same null check.